The AI image result screen lets users download and share an image, but the test for the happy path stops at sharing. Regenerating from the result screen, with a different aspect ratio picked, is not exercised at all. A regression there would slip through silently. I want the flow test to cover picking a ratio and regenerating. It should confirm that credits are charged again and that a fresh image appears.

Right now the test `promptToResultChargedDownloadedShared` signs in and submits "海边的猫". It then waits for the result activity, checks that the download produced exactly one DownloadManager request, and waits for a chooser intent after tapping share. Then it ends. Nothing on the result screen's regenerate path gets touched. That includes the ratio chips and `btn_regenerate`. So a broken regenerate, or one that skips the credits gate, would go unnoticed. I'll extend this same test rather than write a new one. The result activity is already signed in, charged once and showing an image, so I can reuse that state instead of rebuilding it.

After the share, I'll select `ratio_result_169`, so the new request uses a ratio that probably differs from the original, and then tap `btn_regenerate`. The test should pin two things down. First, `FeatureCostManager.pointsLiveData` drops to 30, which is the second charge. Second, after idling the looper in 3-second steps, `iv_result` is shown again, meaning the polled task finished and the image rendered. I'll rename the test and update the class doc comment to say "regenerated". The lip-sync test is also getting a download assertion, so the result-screen coverage stays parallel across both features.